When the completion callback handles the normal-completion branch, it reads the Deferred's result through an unclear method `b()`. That method is not part of the public Deferred API, so the code breaks against the standard kotlinx.coroutines library. The callback should take the result through the Deferred's public API, so that the completed value reaches the future unchanged.

In kind 0 of `DispatchLambda.invoke`, a null throwable is treated as normal completion. The code casts `second` to `Deferred<*>` and calls `b()` on it to get the value. It then sets `completer.d = true` and passes the value to `future.c.k(value)`. `b()` is an opaque name, not a public member of `Deferred`. The public way to read an already-finished Deferred from a non-suspending callback is `getCompleted()`. Awaiting would need a coroutine, and this callback runs synchronously on completion.

`getCompleted()` is marked `ExperimentalCoroutinesApi`, so `invoke` needs an `@OptIn`, which in turn needs the import. Because this path only runs with a null throwable, the Deferred should already be completed without an exception. So `getCompleted()` should not throw in this branch, though that is worth checking. Other places that call `b()` on a Deferred probably need the same change. A test should pin down that a successfully completed Deferred's value reaches the future through `k`.